The Dtno7324047 repository no longer compiles against the current data-source and cache APIs. It still passes named arguments that those signatures do not have: tableNo/param to getDtno, and cacheKey/value/ttl/unit to the expirable cache calls. Update it to the current signatures so the module builds. Fetching, parsing and the one-hour cache expiry must stay as they are.

Dtno7324047RepositoryImpl calls dtnoRemoteDataSource.getDtno with the named arguments tableNo and param. It calls cacheSource.getExpirableWrapper with cacheKey. It calls putExpirable with cacheKey, value, ttl and unit. Sibling repositories are being aligned to one set of names at the same time. Their cache calls use key, data, type, lastPeriod and timeUnit, and their getDtno calls give the table content by position. So these names are probably stale and keep this file from compiling.

For getDtno I could pick whatever the parameter names are now. I pass both values by position instead, as 7324047L and then tableContent, like the Dtno104278811 call. That is probably safe because the order stays table number first, then content string, but it still needs a check against the getDtno overloads. For the cache I rename to key, data, type, lastPeriod and timeUnit. The values stay the same, so entries still expire one hour after they are written. A test should show that the data comes back from getCachedDataWrapper under the same key and expires after one hour.